The hex-float scanning loops in FloatLiteralChecker name their current character `charAt`, the same as the String method it comes from. This makes the digit test harder to read and invites confusion between the variable and the call. Rename it to a short, ordinary character name, with no change in behaviour.

After the "0x" prefix, the checker walks the string from pos up to and including end in two loops. The first covers the integer hex digits. The second runs after a '.' and covers the fraction digits. Each loop reads str.charAt into a local also called charAt. It then stops at the first character that is neither 0–9 nor a–f/A–F. The masked-subtraction test does this in one comparison per range: subtract 48 and mask with 0xffff, and the result must be under 10; fold to lowercase with | 0x20, subtract 97, mask, and the result must be under 6. Naming the variable after the method makes the condition look like a call and reads badly next to the existing comment.

I'll rename the local to c in both loops and touch nothing else. The expressions, the bounds, the comment text and the loop variables scan and pos all stay as they are. A few other classes probably get similar renames of opaque parameter names, such as ChildResolver's byte and MatchFinder's invoke arguments. Those are independent of this one. Because behaviour is unchanged, existing tests should still pass. A test could still pin down three cases: mixed-case hex digits are accepted, a space ends a run, and 'g' ends a run.